The click listeners for search results are hard to read. Their constructor parameters carry odd suffixed names like outer2 and position2, and onClick copies the outer adapter into throwaway locals before using it. The listeners should read cleanly and behave exactly as they do now.

SearchPlayClickListener keeps a SearchAdapter and a position. On click it builds an Intent for MovieDetailsActivity, puts the item at that position from the adapter's items as the "MOVIE_DETAILS" extra, and starts it through the adapter's activity. The constructor takes outer2 and position2. It is unclear why they carry those suffixes, since there is no clash once the assignments use this-qualified fields. onClick also stores this.outer in a local searchAdapter, then reads this.outer again anyway for the Intent's context. The mix makes a simple lookup look like it does something subtle.

I am naming the parameters after the fields and reading this.outer directly in a single expression. Both fields are final, so dropping the local cannot change what is read. The same cleanup belongs in SearchControlsAutoHideClickListener and WatchTrailerListener, and probably in other similar listeners. This is a pure refactor with no change in behaviour, so existing tests stay valid. A useful test would check that clicking opens MovieDetailsActivity with the item at that position as the "MOVIE_DETAILS" extra.